The change-password fragment binding, like several sibling binding classes, does not compile: its constructor runs a statement before calling the base constructor, and Java rejects that. It should build again, with every view still going to the same base-binding slot.

Today the public constructor of ChangePasswordFragmentBinding first stores the result of ViewDataBinding.mapBindings in a local views array, using 10 slots and sViewsWithIds. Only then does it call the base constructor with casts from that array. Java requires the super call to be the first statement, so the class fails to compile.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could hand back different arrays. A static helper cannot keep one array across several casts either. So the public constructor does the mapping once and delegates with this(...) to a private constructor that takes views. That constructor can call super first and keep the existing slot order and casts. The same fix is needed in the other bindings built this way, and any local casts that come before super there have to move after it. A test should inflate the layout and check that each base field holds the expected view and that the root tag holds the binding.